The response beans in this app, such as KechengListBean and its nested DataBean, expose a public setter for every field alongside the getters. Nothing in the app is meant to change these objects once they are parsed from a server response, yet any caller can overwrite code, msg, data or a course's price. We want these beans to be read-only from the outside: callers can read every field as before but can no longer modify them. The same cleanup applies across the other response beans.

Today KechengListBean has a getter and a setter for code, msg and data, and its nested DataBean has the same pair for id, name, cover_path, price, money, sell_num, consult_num, shoufei_type, leixing, is_best, is_trial and trtial_num. The setters are plain field assignments with no logic. They look like boilerplate left over from generating the bean from a JSON sample, and they make the parsed response mutable from any caller.

I plan to delete every setter and keep the getters as they are. The getters stay unchanged, so read access does not break. I am not making the fields final or adding constructors. The beans are probably filled by a JSON library through reflection, which sets fields directly and does not need setters. Final fields or a constructor would put that parsing at risk for no real gain. I still need to confirm which parser is used and whether it is configured to go through setters instead of fields. If it uses setters, dropping them would leave every field at its default value.

The same treatment goes to KechengInfoBean, SearchBean with its GoodsBean and OrgBean, DaiPjBean, and the other beans. Before removing the setters I have to search for any call site that uses one, for example an adapter that tweaks a price, and rework it, otherwise the build breaks. A test should parse a sample course-list JSON into KechengListBean and check that code, msg and each DataBean field, including the odd trtial_num, come back populated through the getters.